RecyclerView rows in this adapter, and in many other adapters across the app, don't size themselves the way their item layouts say. For example, a root set to match_parent width collapses to wrap_content. Rows should honour the layout params of their item XML so lists render as designed.

Right now onCreateViewHolder in JzHomeBianMinPingLunRvAdapter builds the row with View.inflate(mContext, R.layout.home_bianmin_pinglun_rv_item, null). Passing a null root means the inflater has no parent to generate LayoutParams from. So the root element's layout_width, layout_height and margins in home_bianmin_pinglun_rv_item are dropped, and the RecyclerView's LayoutManager falls back to default params. That is why the rows come out with the wrong width or height.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent as the root with attachToRoot false. The params are then resolved against the RecyclerView, but the view is not added to it, since RecyclerView attaches item views itself. Attaching here would throw. This needs the LayoutInflater import. The same pattern is used in many other adapters, so I'm applying the identical change to each of them. A check should confirm that an item whose root is match_parent actually fills the list width.